The view bindings for the withdrawal dialog and many other screens attach their click listeners through `unnamed.ClickListener`, an unclear type that doesn't belong to the Butter Knife runtime the rest of these bindings use. These bindings should use the standard Butter Knife debounced click listener, so they build and behave consistently.

Right now `WithdrawActivity$BalanceDialogFragment_ViewBinding` wires both the withdraw button and `exchangeBtn` with anonymous `ClickListener` subclasses from `unnamed`. Each overrides `doClick(View)` and forwards to `target.onClickWithdrawal()` or `target.onClickExchange()`. The other Butter Knife types in these bindings already come from `butterknife` and `butterknife.internal.Utils`. Butter Knife's own `DebouncingOnClickListener` exposes the same `doClick(View)` hook, so the clean fix is to swap the import and the superclass and leave the overridden bodies, the stored `submitView` and `exchangeView` references, and the unbind path alone. I'm not writing a local replacement class because the library type already provides this contract.

The same swap is needed across every generated binding that imports `unnamed.ClickListener`: the card views, dialogs, fragments, an activity and the report views. Afterward I should search for any other remaining references to that package. One thing still needs a check: `DebouncingOnClickListener` probably suppresses rapid repeat clicks, which could matter for the withdraw button. A test should tap each bound view and confirm the target method runs, and confirm that unbind detaches the listeners.